The code that picks a user-chooser layout from the next node's first audit type is cluttered with explicit casts to NodeAuditDTO on every getAuditList().get(0) call. These casts exist because the audit list is not typed. We want the next-node DTO's audit list exposed with its element type, so this code and other callers read cleanly without casts, and routing behaviour stays exactly the same.

Right now the send-to screen checks curNextNodeDTO.getAuditList() for null and emptiness. It then casts the first element to NodeAuditDTO and compares getAuditType() against "1", "2", "3" and "5". Any of those builds FlowSendChooseUserFragment through the one-boolean newInstance. Otherwise it checks "0", and both that branch and the fallback use the three-boolean variant. The casts are only there because the list is probably declared raw or as a generic Object list on the DTO. The real fix is to declare getAuditList() as returning List<NodeAuditDTO> in the node DTO class. That change lives in another file. Once it's made, every cast here is redundant and can go.

I'm not hoisting get(0) into a local or merging the identical "0" and else branches. The goal is a type cleanup with no behaviour change, so the conditions and the order of comparisons stay as they are. The null and size guards stay too. I still need to look at other places that read getAuditList() and drop their casts. I also need to check that whatever deserialises the DTO fills it with NodeAuditDTO instances. If it doesn't, the now-implicit cast would throw at the access site. A test should confirm that each audit type still selects the same fragment configuration.